In the click dispatcher, the RxJava completables for device-list assignment, the Wi-Fi password entry and confirm-code flows are subscribed and tracked through single-letter calls (`d`, `a`). This is hard to read and to check. They should use the library's standard `subscribe` and `add` names, with unchanged behaviour, so the subscription lifecycle is clear to maintainers.

In three branches of `ClickDispatcher` (the device-list assign case, the enter-Wi-Fi-password case that ends in `CompleteAction(activity, 11)`, and the confirm-code case), the code builds a `CallbackCompletableObserver` from an error consumer and a completion action. It then calls `d(observer)` on the completable and `a(observer)` on `disposables`. What `d` and `a` mean is unclear from the names. I read them as RxJava's `Completable.subscribe(CompletableObserver)` and `CompositeDisposable.add(Disposable)`, because the observer is a disposable that gets stored for later cleanup. I am switching all three sites to `subscribe` and `add`, keeping the same arguments and order, so behaviour should not change.

I am not introducing `subscribe(onComplete, onError)` lambdas or a helper. That would change how the observer is built and tracked, which is more than this needs. The risk is that `d` or `a` do something beyond plain subscribe/add. I will check their definitions, and the types of `assignCompletable`, `observedCompletable`, `confirmCompletable` and `disposables`, before renaming. Other files that use the same short names probably need the same rename. A test should check that each click subscribes once, that the completion and error handlers fire, and that disposing `disposables` cancels the pending work.